The quiz game screen is hard to follow because many local names don't match what they hold. A list named "numbers" actually holds the extra animals. In one level pool, a variable called "halloweenItems" holds the Christmas vocabulary and "halloweenAnimals" holds the Halloween one. The result dialog's Continue button is named as a decline button, and its Rate button is named as a share button. The praise picker hardcodes a count instead of following the praise array. The debug logs have redundant wrapping. Please clean this up so the names say what they mean, without changing how the game behaves.

Right now the result dialog in QuizGameActivity fills in a random praise, the current score and the best score. It then wires two buttons. The one that continues play is held in `declineButton`. The one that opens the market listing is held in `shareButton`, and its intent is named `intent2`. The praise index comes from `r.nextInt(7)`, with a comment saying 0-6. That only stays correct while `praises` has exactly seven entries. Adding or removing a praise would either never show the new ones or throw an index error. Tying the bound to `praises.length` removes that coupling. If the array currently has seven entries, which it probably does, nothing changes at runtime. It is worth checking that `praises` is never empty, because `nextInt(0)` would throw.

The background drawable uses the fully qualified `android.graphics.Color.TRANSPARENT`. I want the short `Color.TRANSPARENT`. That only compiles if `android.graphics.Color` is imported in this file, and that there is no conflicting `Color` type in scope. I still need to look at the imports and add it if missing.

The bigger source of confusion is the vocabulary pool builders. Each of them stores `vocab.getMoreAnimals()` in a variable called `numbers`. Anyone reading `pool.add(numbers)` would reasonably assume a numbers category is in the quiz, and it isn't. I'll rename it to match the getter in all four builders. The fourth builder is worse. `halloweenItems` is assigned from `getChristmasItems()` and `halloweenAnimals` from `getHalloweenItems()`, so every `pool.add` line using them reads as something it isn't. I'm renaming them after their getters, `christmasItems` and `halloweenItems`.

The risky part of that rename is that `halloweenItems` survives as a name but now refers to a different list. Every use of the old name has to become `christmasItems`, and every use of `halloweenAnimals` has to become `halloweenItems`. This has to be done consistently, not by a blind find-and-replace in one direction. In the rewritten block the sequence of lists handed to `pool.add` must stay identical. That means Christmas vocabulary after fruits, Halloween after places, Christmas after verbs, Halloween after objects, and Christmas after countries. Any pool-position logic, such as picking a category by question number, depends on that order. So I'll walk the add calls against the old sequence one by one.

The three debug log calls wrap an already-concatenated String in `String.valueOf`, which does nothing. Dropping it keeps the tag and message text exactly as before. I'm deliberately not touching the Vietnamese tag and messages, the resource ids like `dialogbtnCountinue`, or the "Unable to find market app" toast. Renaming resource ids would spill into layout files, and this cleanup is meant to stay inside the activity. Keeping it to local names also means no other class is affected.

Since the intent is zero behaviour change, testing should pin exactly that. For each level-pool method, the returned list of category lists should have the same size and the same order, checked by identity against the VocabularyCatalog getters. This matters most for the fourth method, where the Christmas and Halloween swap could silently go wrong. For the dialog, the praise text should always be one of the `praises` entries. Continue should behave as before, including not dismissing at the game-over question. Rate should still start an ACTION_VIEW for the market URI and fall back to the toast when no handler exists.